The performance tracking in the React Native runtime is used through several different accessors and method names depending on which code path is running. The preload wrapper, the V2 wrapper and the container each call the tracker differently, so the same metrics cannot be read or maintained in one consistent way. The preload path should use the same tracker access, property-setting and stage-timing calls as the rest of the runtime. It must keep reporting the same stage names and properties, so that existing dashboards and error reports stay comparable.

Right now the builder in ReactInstanceWrapper gets its tracker from PerfTracker.getPreloadTracker(). It resets it, sets runtimeVersion, jsBundle, cdnEnv and boneKey through addProperty, and timestamps stages through markStage. The stages are begin, download, waitingUIThreadToLoad and load, which is posted to the main handler. The later stages are waitingUIThreadToRender and render, and render is marked inside the UI-thread runnable after startReactApplication. The container already uses getInstance() and putProperty, and the V2 wrapper uses getLoadTracker() with put and mark. There are three spellings for one concept, and that is the real problem.

I'm moving every caller onto one vocabulary: putProperty for properties and a single recordTime for stage timestamps. Here that means PerfTracker.getInstance() in place of the preload accessor. The V2 wrapper moves to getSharedInstance() and the container's markStage calls become recordTime. The other option is to keep the old names as aliases, but that would leave the inconsistency in place. A single rename across callers is simpler, and the compiler will flag any caller I miss once the old methods are gone.

The edge case I care about is the shared tracker. The preload builder calls reset() before recording, and it now calls it on the tracker that getInstance() returns. The container writes its own begin, getReactInstance and render marks on that same tracker. I still need to check whether a preload build can overlap a container load. If it can, this reset could wipe the container's marks partway through. I also need to confirm how getInstance() relates to getSharedInstance() in PerfTracker itself. The stage and property strings stay byte-for-byte the same, so reports keyed on them should not shift.

Beyond these three callers, PerfTracker needs the unified methods, and ErrorReporter's entry points are being renamed alongside (sendLowMemory, sendBundleError). Any other caller of the old names will also have to move. A test should drive a preload build and assert on two things. The tracker should carry the four properties with the expected values, and the six stages should appear in order, with render recorded only after startReactApplication runs on the UI thread. A second test should check that reset() clears earlier marks, so a repeated build reports only its own stages.